The intro activity for the DRT flow no longer fits the shared call layer it sits on. Its `viewModel()` override still promises the generic base view model type instead of the call-specific one, and it still obtains its lifecycle owner through the old free-function form. Both need updating to the current contracts so that the call flow screens keep building and behaving consistently.

Right now `DRTIntroActivity` overrides `viewModel()` to return `BaseViewModel`. It hands back its `viewModel` field, which is probably a `DRTIntroViewModel`. Code elsewhere that now deals in call view models needs the narrower `CallViewModel` type. So I change the override's return type and swap the import from `BaseViewModel` to `CallViewModel`. That assumes `DRTIntroViewModel` is a `CallViewModel` and that the parent's abstract `viewModel()` has been narrowed to match, which I still need to check. Casting at call sites would also work, but it would just hide the mismatch.

In the terms-accepted branch, `viewModel.destination()` is observed through `getLifecycleOwner(this)`. That helper now seems to be an extension, so I call it as `this.getLifecycleOwner()`. The behaviour should stay the same: when the state is non-null, the decode call runs and `DRTNavigationActivity` starts. The `termsRequestCode` path is untouched. The callback listener in `TaxiRemoteService` is changing alongside, and failures now reach `onFailure(t)` instead of a null handler result. Other activities probably need the same edits. A test should check that navigation starts once the destination emits a non-null value.